The splash screen's ad listener works with two fields on its owning screen whose names mislead. The "ad loaded" flag is also set when loading fails or times out, and the view holder's name does not say it holds the ad. The fields need clearer names, with no change in behaviour.

Today the listener sets owner.adLoaded to true in onError, onTimeout and onSplashAdLoad. In the first two it then calls owner.jump(). In the load callback it clears owner.handler's pending callbacks. So the flag does not mean an ad loaded. It means the splash screen has left its waiting state, probably so a handler-driven fallback does not jump a second time. I'm renaming it to jumped to match that meaning. I'm also renaming owner.container to adContainer, because it only ever receives the TTSplashAd view after removeAllViews().

This is a pure rename, so the owner class has to change too: the field declarations and every read of them, including any check the handler's delayed jump makes. Other callers, such as SplashInteractionListener, probably also reach these fields through the owner and still need a look. A test should confirm the behaviour is unchanged. Error and timeout should still trigger exactly one jump. A successful load should cancel the pending callbacks, return early when the ad is null or ads are turned off, and otherwise place the splash view in the ad container.